The POST helpers in GetPostUtils choose the Base64 encoding or decoding mode with bare integers: 0 as the default in getDataByPost, 2 for the response decode type, and 1 when each parameter value is encoded. Nobody reading these calls can tell which mode each number means without opening Base64Utils, and a wrong digit would not stand out. These call sites should refer to the modes by the names Base64Utils defines for them, and behaviour must stay exactly the same.

Today getDataByPost starts decodeType at 0 and lets the first varargs entry override it. The other POST method hardcodes decodeType to 2. All three loops that build the JSON-like parameter string call Base64Utils.encode(value, 1) on every value. The numbers themselves are fine. The trouble is that their meaning lives only inside Base64Utils, so anyone editing this file has to guess or go look. Probably a helper class like Base64Utils already pairs these values with names: none, plain Base64, and URL-safe Base64. Using those names here documents intent where the call is made. I would rather refer to the existing names than add local constants or comments in GetPostUtils, because that would copy the mapping and let it drift.

The key condition is that TYPE_NONE, TYPE_BASE64 and TYPE_BASE64_URL really equal 0, 1 and 2. I still need to check this in Base64Utils before swapping anything, since a mismatch would quietly change how requests are encoded. Callers that pass a raw int through the varargs keep working unchanged, though they could be moved to the names later. No logic changes, so existing tests should stay green. A small test could assert that the three names hold 0, 1 and 2, so the mapping can't change under these call sites unnoticed.